Zeroing one entry of the exchange reason quantities can undo a concurrent update to that list. The new list is built once from an earlier read of the state and written back even after other entries change. Concurrent edits to the other entries should survive.

Right now the list update reads `exchangeReasonValues` from a state value fetched before the loop. It copies that list into a mutable list, sets position `intValue` to 0 and freezes it once into `frozen`. Only after that does it enter the `compareAndSet` retry loop. Each retry re-reads `stateFlow.getValue()` and copies `state2`, but it always writes the same precomputed `frozen`. So if another writer changes the list between the first read and a successful CAS, the retry succeeds with stale quantities and silently drops that writer's change. The existing comment even says a retry re-reads only the other fields, which is exactly the bug.

I'll rebuild the quantities inside the loop from `state2.exchangeReasonValues` each time, so the copy and the zeroing depend on the same snapshot the CAS compares against. I'll keep the outer computation because `quantities` and `frozen` are declared there, and update the comment to match. If the list shrinks so that `intValue` is out of range, `set` would throw, as before. A test should race another update to a different index and check that both edits persist.